The journey leg list adapter has fallen out of step with the code it depends on. The bus-stop model it builds for a leg's departure point now has differently named fields. The leg checks for tube and walking legs are now functions rather than properties. The walking and multi-route leg view holders go by different names. As things stand, the adapter does not build. I want it updated to the current names so that the journey planner's leg list compiles and renders walking, bus and multi-route legs as it did before. Behaviour should stay the same.

Right now `buildBusStop` creates a `NearbyBusStop` from the departure point using the named arguments `id`, `stopLetter`, `lines` and `busStopDirection`. It only does this when both coordinates are present, and otherwise it returns null. The bind loop reads `leg.isTube` and `legs[index ± 1].isWalking` as properties to work out three flags: whether the previous leg was tube, whether the previous leg was walking, and whether the next leg is walking. Walking legs are cast to `WalkingLegViewHolder`. The fallback branch for multi-route legs casts to `MultiCaldeFenViewHolder` and, on the last leg or before a walk, calls `bindLegDetails`. `onCreateViewHolder` creates those same two classes for view types 1 and 3.

None of these names fit the surrounding code any more. The walking view holder is now `JourneyLegViewHolder3`, and it already calls `leg.isWalkingWithinStation()` as a function. The map view model calls `isWalking()` and `isCycling()`. So the leg predicates are functions now, and the bus-stop model's fields have been renamed as well. The adapter is the last caller left on the old names.

I am going to update the call sites to the new names. The other route would be to add compatibility aliases: extension properties that forward to the new functions, or typealiases for the old holder names. That keeps the stale vocabulary alive in two places and hides which names are the real ones, so I am not doing it. The new field names are `naptanCode`, `stopId`, `routes` and `towards`. The odd one is `stopId`, which receives `departurePoint.stopLetter`, just as `stopLetter` did before. I am keeping the same source values so behaviour does not change, but that mapping probably deserves a look. The same goes for the multi-route holder. Its details call becomes a single-argument `bindLeg(leg)`, next to the existing many-argument `bindLeg`. I need to confirm that the one-argument form is a real overload doing what `bindLegDetails` did, and that it does not resolve to something else.

Some logic has to stay exactly as it is. The `isPreviousTube` check still requires the current leg to be non-tube and the previous leg to be tube. The index guards on `isFirst` and `isLast` still protect the `index - 1` and `index + 1` lookups. The null check on coordinates before the `!!` accesses stays in place, and `towards` still takes the last direction of the first route option, which may be null. Other files that touched these names, such as the view model's directions mode, are being moved over as part of the same rename. Anything else in the project that still reads the old property forms will also need updating.

A test should show the following. A leg whose departure point has coordinates produces a `NearbyBusStop` with the expected `naptanCode`, `stopId`, `routes` and `towards`. A leg missing either coordinate produces null. View types 1 and 3 inflate the renamed holders. For a multi-route leg that is last, or that is followed by a walk, the details still get bound.